The card management screen in the store app is hard to read and maintain. Its visibility calls use bare numbers (0 for visible, 8 for gone), and the search field compares the editor action against a bare 3, so each needs a comment to explain it. Binding views are also copied into throwaway typed locals like linearLayout2 and viewGroup3 before each single call. Please make this screen read like normal Android code, with named platform constants and direct calls on the binding. Visible behaviour must stay exactly as it is: the search, paging, empty state and refresh indicators should not change.

The activity wires up the search box, the clear icon, the paging listener and the list observer in one setup block. When text changes, the clear icon gets visibility 0 or 8. The editor-action listener checks actionId == 3 to detect the search key. The list observer switches between toolbarLayout, which acts as the empty state, and recyclerList by passing 0 and 8 to setVisibility. Nearly every binding access goes through a single-use local: a LinearLayout, a ViewGroup, a RecyclerView or a SuperRecyclerView, and a SwipeRefreshLayout in onLoadMore and at the end of onChanged.

None of this is broken. The problem is that the magic numbers only mean something if you remember the Android constant values, which is why comments like "0 = VISIBLE, 8 = GONE" and "3 is the IME search action" exist. Those comments can drift from the code. The throwaway locals add noise and make a simple two-line visibility swap take four lines, with numbered names that hide that the branches mirror each other.

My plan is to use View.VISIBLE, View.GONE and EditorInfo.IME_ACTION_SEARCH. They have the same numeric values, so behaviour does not change and the explanatory comments can go. I'll drop the mapping note on the clear icon but keep its "only while there is text" intent. Each local becomes a direct getBinding() call. I'll leave the intermediate imageView and visibility variables in the text watcher alone because they make the one setVisibility call clear. I'm also not pulling the repeated empty-state toggle into a helper. That would be a structural change beyond tidying, and the two call sites sit in different branches with different conditions (resList empty versus a missing list on page 1).

The onRefresh parameter gets renamed from refreshing to isPull. It is unused here, so the name only affects readability. I'll check that it matches the RefreshLoadListener declaration before settling on it. For the direct calls to compile, getBinding().recyclerList must itself expose setLayoutManager, setAdapter, setVisibility, setLoadToEnd and setLoadingState. The existing code already assigns it to both RecyclerView and SuperRecyclerView locals, so that holds.

Once the locals are gone, the imports for ViewGroup, LinearLayout, RecyclerView and SuperRecyclerView become unused, and EditorInfo needs adding. The SwipeRefreshLayout import probably stays, because the refresh layout setup elsewhere in the file may still name the type. I'll confirm before removing anything else. No other files should need to change.

The edge cases to keep intact are the ones the comments describe. pageIndex is incremented before manageList so results append. The empty state shows only on page 1. A missing list sets load-to-end. Both setRefreshing(false) and setLoadingState(false) run on every response, including empty or missing lists. A test should pin these down: typing shows the clear icon and clearing the text hides it. Pressing the search action with non-blank text triggers a search. A page-1 empty response shows toolbarLayout and hides the list, and a non-empty one does the reverse. A missing list marks load-to-end. After any response, neither the swipe spinner nor the load-more state is left running.